The splash screen's two-second countdown keeps running after the user leaves or the screen is destroyed. When it finishes, it still runs its completion step against a dead activity, which can crash or launch the next screen unexpectedly. The timer should stop when the splash screen goes away.

In onCreate, StartActivity builds an anonymous CountDownTimer(2000, 1000) right after creating UserData, and keeps no reference to it. The timer lives on its own. If the user presses back during those two seconds, or the system destroys the activity, onFinish still fires. Whatever it does (probably starting the next activity or touching views) then runs on a finished activity. Because nothing holds the timer, nothing can cancel it.

I'll store the timer in a field and cancel it in an onDestroy override before calling super. That ties the timer's life to the activity's. onPause would be the wrong place: the timer would stop whenever the app is briefly backgrounded and never restart, so the user would be stuck on the splash. The null check covers a destroy that happens before the timer is assigned. A test should destroy the activity within the two seconds and check that onFinish's work never runs.